The service's public methods and the comments around them describe things the code does not do, which makes the connection and scanning logic hard to follow and easy to misuse. One method called as if it applies an ANC mode only starts the battery scan. One that seems to restore noise control only stops the wear-state scanner. The caller-announcement toggle is named as if it routes audio, and the battery popup methods are named after a widget. Callers in the activity, the notification widget and the tests inherit the confusion. I want every name and comment to say what the code actually does, with no change in behaviour.

Inside the service, each method does something narrow that its name does not suggest. applyAncMode only calls mController.startScan2(), and the Korean comment on it and at its call sites in the service says "start the battery scan". restoreNoiseControl only calls mStateController.stop(), which its comment describes as stopping the wear-state scanner. updateAudioRouter turns the caller-read listener on or off after a contacts-permission check. dismissWidget hides the BatteryPopup held in mPopup, and showWidget builds a new BatteryPopup and calls show(true). isDeviceReady and isNoiseControlActive report mStateController.isScanning() and mController.isScanning(). The code works. The names are the problem: anyone reading the activity or the tests would think noise-control state is involved.

I'll give each method the name of its real effect: startBatteryScan, stopWearScanner, updateCallAnnouncer, dismissBatteryPopup, showBatteryPopup, isWearScanning and isBatteryScanning. stopBatteryScan already fits and stays as it is. The controller's startScan2 and stopScan2, and ReflectionInvoker.invoke2, have the same unexplained suffix. I'll drop it so they become startScan, stopScan and invoke, and update their declarations together with the calls here. I could instead keep the old names as thin delegates or just add clarifying comments. But every caller is inside the project, and aliases would keep the misleading vocabulary alive, so a straight rename is cleaner.

The comments have to follow the names. The A2DP connect branch explains that showNamePopup, refreshDeviceState and updateAudioRouter return early while the name is null, so that becomes updateCallAnnouncer. The same goes for the note in the connected handler saying the listener update is always called, and the remark that show(false) is the setup popup while showWidget uses show(true). Stale names in comments would undo the point of the change.

Callers outside this file have to move at the same time. In MainActivity, syncServiceState should become syncWearScanner, with its doc text about "holding the device" reworded to describe running the wear scanner. ensureServiceStarted and stopServiceIfRunning really manage the battery scan, so they get matching names, and the comment about the 100 ms updateUi loop should mention restarting the battery scan rather than reapplying ANC. The checkbox handler that calls restoreNoiseControl also changes, and isResumed2 is clearer as isInForeground. In WidgetNotifier, the scan runnable calls applyAncMode. nextScanTime actually marks the end of the 30 s refresh window. scheduleRefresh actually schedules the next scan. Its class doc and the beginScanLoop comment also mention ANC and noise control. Other callers may exist that I haven't checked, so I'll let the compiler find every one.

On edge cases: getAliasName is looked up by reflection, but that is a BluetoothDevice method name passed as a string, so renaming our helper from invoke2 to invoke leaves that lookup alone. I still need to check that nothing resolves our own service methods by string, for example through reflection or a manifest or XML reference, since a rename would break that silently. The broadcast action strings such as AIRBUDS_CONNECTED stay exactly as they are.

Tests should pin down that nothing changes beyond naming. In ConnectionTest, the existing assertions keep their meaning under the new names. An A2DP connect sets the alias, sends the connected broadcast, starts a battery scan and leaves one active scan. A disconnect clears all of that. With wearing detection on, the wear scanner is running after the delay. ACL connect and the adapter-state broadcasts start and stop the battery scan as before. The only edits there should be isNoiseControlActive becoming isBatteryScanning and isDeviceReady becoming isWearScanning. If any expected value has to change, that means behaviour leaked into what should be a pure rename.